The job tests share their helpers in a tangled way. The goods and VIP test classes import each other's statics, a static MainActivity is shared between test classes, the sign-tab test repeats the whole splash-to-login sequence by hand, and dialogs are found by a button id or by "whatever dialog came last". These tests should be independent of each other, and common steps should live in one place: logging in from the splash, following to the next screen, finding a dialog by its type, paying by Alipay, scrolling a list and checking visible labels. That keeps the tests readable and stops a change in one class from breaking another.

Right now the base class offers launch, waitFor, settle, texts, latestDialog, latestToast and a loginFromSplash that returns nothing. To find the privacy dialog it waits for latestDialog() to be showing and clicks R.id.tv_agree. It then launches MainActivity from the splash's next started intent without checking what that intent is. Everything else the job tests need is spread across the test classes. VipJobsTest pulls in GoodsJobsTest.*, GoodsJobsTest pulls in VipJobsTest.* and keeps a static main, and SignTabJobsTest has its own private dialog(Class) and showing(Class) and its own copy of the splash login. Each class depends on another's internals, and these helpers are not shared through the base.

The fix is to move these helpers into JobTestBase so every subclass gets them through inheritance. SignTabJobsTest's type-based dialog lookup is the better of the two approaches. Looking a dialog up by a view id inside it, or taking the latest dialog, breaks as soon as a second dialog appears or the layout changes. Matching the class instead works whenever several are shown. So dialog(Class) and showing(Class) come up unchanged: they scan ShadowDialog.getShownDialogs(), keep the last showing instance of the type, and wait until one appears. The comment says the wait fails after 10 s. A small click(type, id) builds on it. loginFromSplash then uses click(PrivacyDialog.class, R.id.tv_agree), so a stray dialog can no longer take the agree click.

loginFromSplash should return the MainActivity it opens and should call settle() after the silent login, so the first requests have finished before a test starts poking at tabs. That is what SignTabJobsTest's hand-rolled version already did, and returning main lets each class hold it in an instance field instead of a shared static. Opening the next screen goes into follow(from, type). It asserts that the next started intent's component class is the expected one before launching it, so a wrong navigation fails right at that step rather than somewhere later.

The rest moves over with the behaviour it already has. fresh() clears AppConfig.payStatus and payTypeInfo and puts a new serialized PublishSubject into RxBus's private bus field, so subscribers from earlier screens cannot react. scrollToEnd handles both layouts. When there is no NestedScrollView it smooth-scrolls the list to its last item. Otherwise it scrolls the page to its bottom and tells the list its scroll went idle, which is probably what triggers the next page. rows subtracts 2 for the XRecyclerView's header and footer. screen, shows, clickLabel and views are plain view-tree walks.

The Alipay part is the delicate one. alipayAsked has to capture the callback AlipayUtil registered before the offline SDK's own answer can run. It does this by stepping the main looper one task at a time, or sleeping and advancing the clock by 5 ms when the looper is idle, with a 15-second limit. At each step it looks for an AlipayUtil lambda, either as a live thread's target or as a message callback on the main queue, whose aliPayResult field is still set. When it finds one it takes the callback and nulls the field, so the SDK's answer is dropped. Reading Thread.target needs sun.misc.Unsafe, and walking the queue needs its lock, which I hold. payByAlipay wraps this by picking Alipay and pressing pay on the showing PayWayDialog.

The other classes then have to be updated. They drop their cross-imports, startApp and bindWx give way to loginFromSplash and the base helpers, dialog(R.id…) calls become dialog(SomeDialog.class), and SignTabJobsTest's @Before becomes a single loginFromSplash call. The test classes themselves are the check. The goods, VIP and sign-tab jobs should pass unchanged through the shared helpers, a wrong next screen should fail in follow, and an Alipay payment should always reach the test's callback rather than the SDK's.